The fragment callback wrappers for observed Boolean flags, such as the network-failure handler in the booking seat reservation screen, are built on Kotlin's internal reflective function-reference machinery. That is unnecessary for them. They should become plain one-argument callbacks that keep their current behaviour, so they depend less on compiler internals.

NetworkFailureReference extends FunctionReference and passes it an arity of 1, the fragment class, the name "onNetworkFailure" and a JVM signature string. Its only real work happens in invoke, which casts boundReceiver to BookingSeatReservationFragment, hides the progress bar, and goes on with the handling. The reflective metadata is probably never read. It just ties the class to an internal API and to method names and descriptors that must stay in step with the fragment by hand.

I'll switch the base to Lambda<Unit>(1) and keep Function1<Boolean?, Unit>. Because Lambda has no boundReceiver, the receiver becomes a private val and invoke casts that instead. The parameter type stays Any, so a receiver that is not the fragment still fails with ClassCastException when invoked. The null handling stays as it is: any value hides the progress bar and only true shows the error. The sibling wrappers for CompletePassengerInfoFragment, SearchFlightLandingFragment and CompleteReservationFragment get the same conversion. I still need to check whether anything compares these references by equality or reflects on their names, since Lambda doesn't carry that. A test should check that null, false and true each hide the progress bar and that only true shows the error.